On the member management screen, a load that is still running keeps going after the user leaves, and its answer is still handled. This happens on pull-to-refresh for every statistic type and when opening a member's detail. A slow answer can fill a list on a screen that is already gone, or replace a newer pull with an older result. Leaving the screen, or starting a new pull, should drop the earlier request so that its answer is never applied. For example, leaving the members list mid-load should leave that list empty.

`MemberManageActivity` keeps two fields, `refreshCancelable` and `moreCancelable`. It passes them into the `TaskDataRequests` helpers (`loadGroupStatistics`, `loadTaskMembers`, `loadPrectiseStatistics`, `loadMemberDetail`), which cancel any pending request they receive before they send a new one. The helpers return void, though. The Cancelable that `Network.getInstance().connect` hands back is thrown away, and the activity's fields never hold the request that is actually in flight. Java passes the reference by value, so the helper cannot reassign the caller's field. The fields probably stay null for the life of the screen. Any cancelling on a new pull, or when the screen is torn down, then acts on nothing, and the old response's listener still runs against the adapter.

The fix is for each helper to return the Cancelable it got from `connect`, and for every call site to assign the result back into the field it passed in. That means the eight refresh branches in `onRefresh` (statistic types 3, 4, 1, 2, 5, 6, 7 and 8) and the detail load in the item click handler. I could instead pass some mutable holder into the helpers, or have the activity build the request itself. Returning the handle is the smallest change, though, and it keeps the existing "pass the old, cancel it" shape. Each call site also reads clearly: the field is always the latest request.

Early returns need care. When a helper bails out without sending anything, it should return the Cancelable it was given, not null. In `loadGroupStatistics` the pending request has already been cancelled at that point, so returning it is harmless. In `loadTaskMembers` and `loadMemberDetail`, the user or member check comes before the cancel. An invalid user, or a member without an id, leaves the old request running. Returning the passed-in handle keeps that request tracked, so a later teardown can still cancel it. Returning null would lose it. `loadPrectiseStatistics` has to get the same treatment: a Cancelable return type, and the same rule for its early exit. I still need to check its body.

I also need to confirm that the activity's teardown path actually cancels `refreshCancelable` and `moreCancelable`. Probably it does, given that the fields exist, but storing the handles is only half the fix if nothing cancels them on destroy. I should also check that `Network.Cancelable.cancel()` suppresses the listener callbacks, not just the transport. Otherwise the answer is still delivered.

For the detail load, the success callback starts `MemberMissionDetailActivity`. Keeping the handle in `moreCancelable` means a second tap cancels the first load instead of opening two detail screens. A failed load still only shows a toast.

A test should start the screen with `tag_statistic_type` 1 and serve a canned member list for the member request. It should trigger the refresh through the swipe layout, then pause, stop and destroy the activity before the answer is handled. It waits until that request has ended and asserts that the list adapter has zero items. That pins down that the stored handle really is the in-flight request and that cancelling it drops the answer. The test belongs next to the existing member progress tests, using their serve and request-ended helpers.